Every Robolectric test class that holds a Host has to remember to call host.end() in its own @After method. If one forgets, or if another cleanup step throws first, the host's state leaks into later tests. Host teardown should happen automatically for each test, with no per-class boilerplate.

Today each test class keeps a private final Host field and ends it by hand. In AccountJobsTest and the other classes with a static server, that is a dedicated @After end() method that only calls host.end(). In classes like ReadingTest or ImageHostTest, host.end() sits at the top of a shared stop() method, before server.stop(). The pattern is repeated everywhere and easy to get wrong. I want Host to act as a JUnit rule, so the runner ends it around each test. Whether Host needs reworking into a TestRule or ExternalResource still needs a look in its own file.

In this class the field becomes a public @Rule. The end() method and the org.junit.After import go, and Rule is imported instead. Where an @After still stops the server or tears down Glide, that method stays; it just no longer calls host.end(). A rule's cleanup runs after the @After methods, so host.end() moves from first to after server.stop() in those classes. I should check that the order is harmless. A test should confirm the host is ended even when a test body fails.